SmsInviteFragment looks up its resources through two packages at once. It imports com.meldelix.words3.R but reads its layout and strings through com.meldelix.wwf2.free.R$layout and R$string. The $-style names are unclear and do not fit normal R-class use, so the file is fragile and may not build cleanly. I want every resource lookup in the fragment to go through the one R class it already imports, with the screen behaving exactly as it does now.

The fragment inflates its view from getLayoutId(), which returns R$layout.sms_invite_fragment. It sets the header title from R$string.sms_invite_contacts. The send button label comes from R$string.sms_send_count, formatted with numberOfContacts, when enabled, and from R$string.sms_send when disabled. All of these go through nested-class imports from the wwf2.free package. Meanwhile com.meldelix.words3.R is imported and is clearly meant to be the resource class here. I will refer to R.layout and R.string through that existing import and drop the two wwf2.free imports. I will not add an import of com.meldelix.wwf2.free.R. Some sibling files take that route, but here it would clash with the words3 R that is already imported. The view holders and AddWordsFragment in this batch follow the same words3 pattern. For each of the four names, I still need to check that it exists in the words3 resources: sms_invite_fragment, sms_invite_contacts, sms_send_count and sms_send.

Behaviour should stay the same. getLayoutId() remains overridable, and subclasses that return their own layout are unaffected. A subclass layout still has to contain every bound view id. The count-formatted label still passes numberOfContacts to getSafeString. A test should inflate the fragment and check three things: the header title, the send button text with a count such as 1 and a larger number when enabled, and the plain send text when disabled. Beyond that, the module just needs to compile with no wwf2.free R$ imports left in this file.